The frequency job behind FrequencyMapRed is unreliable in three ways. The counted column is stored in static fields that exist only in the driver JVM, so map and reduce tasks running elsewhere never see it. Rows that lack the counted column or the filter column cause crashes or wrong counts. A job that fails still returns from main as if it had succeeded. I want counts that are correct on a real cluster, that cope with sparse rows and non-ASCII values, and that report failure to the caller.

At the moment main writes the family and qualifier into the static fields family and cellToCount, and Mapper1 and Reducer1 read them. That only works when the tasks share the driver's JVM. On a real cluster those statics are null. Mapper1 also builds the value with new String(bytes), which uses the platform charset, and it fails when getValue returns null for a row with no city. The SingleColumnValueFilter lets rows that lack the filter column pass by default, so a row with no country is counted anyway. Last, main ignores the boolean from waitForCompletion.

I'll put the column spec into the Configuration as "columnToCount" and have the mapper parse it through getFamilyAsBytes and getCellAsBytes and the reducer through getFamilyAsBytes. I choose this over keeping the statics and setting them some other way, because the job configuration is what actually reaches the tasks. Reparsing the spec on each map call costs little. The mapper skips rows with a null value and decodes the rest with Bytes.toString, so the text is UTF-8. setFilterIfMissing(true) drops rows that have no country. When the job reports failure, main throws IOException.

The test needs to cover each of these. I'll add a non-ASCII city, a row with no country, and a row with no city. The expected totals stay the same, and berlin stays absent because its country is "de". I'll also run the job with the malformed column "city", which has no family separator, and expect an IOException. I still need to check that this input really makes the job fail rather than throw a different exception earlier in the driver.